When the server's spin response can't be parsed, the game screen shows an error toast but stays stuck: the start button remains hidden and the progress indicator keeps showing, so the user can't try again. Separately, the win sound's media player is never released after each win.

Right now, in the success branch of the spin request, I parse the "item" object into a Chance. If that throws, the catch block prints the stack trace and shows the toast_json_parse toast, and nothing else happens. By then the UI has already been switched into its spinning state. The count view, btnCasino and progressLucky are left as they were, so the screen looks busy forever. The fix is to restore them in the catch: hide consCount, show btnCasino again, and hide progressLucky. That matches the idle layout the user started from. I also need to update the comment above the parse so it says the start button comes back.

Second, in the setLuckyWheelReachTheTarget callback I call MediaPlayer.create for R.raw.win and start it on every win, but I never release the player. Repeated wins pile up native players. I'll add an on-completion listener that releases the player. That ties the cleanup to the end of playback without me having to keep a field around.

To test this, I'd feed back a malformed or missing "item" and check that the button is back and the spinner is gone.